The network transport spells Firestore field names as raw string literals: "secondPlayer", "firstPlayer" and "turns". The game listener also hardcodes the "games" collection, even though the transport already has a configured collection name. If a field or the collection is ever renamed, or the transport is pointed at another collection, these call sites drift out of sync without any error. Queries, leave handling and turn syncing would then fail quietly. The transport should take every field and collection name from one authoritative place, with no change to its runtime behaviour.

The transport talks to Firestore in several places: the query in findGame, the leave path, the join transaction, and the snapshot listener in setupGameListener. Most of these refer to document fields by literal strings. The findGame query already mixes styles. It filters on Game.FIELD_VERSION but also on the literal "secondPlayer". The listener opens its document with mDb.collection("games"), and its doc comment notes that this literal matches mGameCollectionName. That comment is a promise nothing enforces.

The risk here is silent divergence. Firestore does not complain about a field that doesn't exist. A misspelled or outdated name in whereEqualTo simply matches nothing, and data.get just returns null. In the listener, a null from data.get("secondPlayer") or data.get("firstPlayer") would be read as an opponent leaving. A null turns list would fail as soon as size() is called on it. Likewise, if mGameCollectionName ever differs from "games", findGame and the join would work against one collection while the listener watches another. No updates would ever arrive.

The Game class already defines FIELD_VERSION, and I plan to use its constants for second player, first player and turns too. I need to confirm that FIELD_SECOND_PLAYER, FIELD_FIRST_PLAYER and FIELD_TURNS exist in Game and hold exactly the current strings. They also have to match the Java field names that snapshot.toObject(Game.class) maps, so that nothing changes at runtime. Nothing else in the project is being edited, so those constants must already be there. If they aren't, this won't compile. For the collection, I'll use the existing mGameCollectionName field rather than add a new constant. That keeps setupGameListener consistent with mGameCollection. I could instead call mGameCollection.document(aGameId) directly, which is arguably cleaner. But switching to mDb.collection(mGameCollectionName) keeps the listener's structure the same and removes the literal. Either way the comment about "games" no longer applies, so I'll cut it down to the note that listen errors are only logged.

The places to touch are the findGame query, both updates in the leave path, the read and the write inside the join transaction, the owner and guest checks in the listener, and the turns read. I'll leave the keys used to read inside a single turn HashMap as they are for now. They are a separate concern, and I'd need to check whether Game or a turn class defines constants for them.

For edge cases, I need to make sure mGameCollectionName is already set by the time setupGameListener can run. It is assigned somewhere in the transport, probably the constructor, and I should confirm that so the listener never gets a null collection path. The ordering in the leave path stays the same: the owner clears firstPlayer before deleting, and the guest clears secondPlayer. Only the names used for those calls change.

A test should check that the constants in Game equal the stored field names. That way a rename of a Java field in Game without a matching constant change gets caught. An emulator-backed test would be better. It would have an owner create a game, a guest join through the transaction, and then confirm that the owner's listener fires onOpponentJoined. It would also confirm that leaving fires onOpponentLeftGame on the other side, and that a pushed turn is delivered. Running this with a non-default collection name would show that the listener now follows mGameCollectionName.